Every item class keeps its registered item in a static field named `block`, so code and tests write things like `EmboranceAppleItem.block` for an item. That misleads readers and invites mixing up items with blocks. Item holders should be reached under a name that says they hold an item.

Right now each item class, such as EmboranceAppleItem, VoidDustItem or SapphireIngotItem, exposes its registered item as a static field called `block`, which is what a block class would use. The load test tracks which holders are still null after each registry event by strings like "EmboranceAppleItem.block". That string is probably built from the field's name, so renaming the field to `item` means the expected strings in holdersAreFilledOnlyOnceTheirRegistrysEventHasRun must become "EmboranceAppleItem.item". The blocks list should still contain it, and the items list should no longer.

I'm renaming the field rather than adding an alias beside it. Two names for one holder would keep the confusion, and the loader's null-holder bookkeeping would report both. Real block holders such as "EyeStemBlock.block" stay as they are. Every reference to an item's `block` field in the item classes, recipes and loot code still needs a look. In the tests, EquipmentTest's repair materials and MobsTest's drops and breeding items also need the new name.